In the image dialog for buying tickets, the WebView background is set with the raw hex literal 0x00000000. A reader has to decode it to see that it means fully transparent. The call should state its intent plainly, with no change in behaviour.

Right now initView in the pager adapter of BuyTicketsShowImagesDialogActivity calls webView.setBackgroundColor(0x00000000). The comment above it says the WebView is transparent so the dialog background shows around the image. The literal is correct: zero alpha and zero RGB. But it is a bare magic number that a reader has to work out as ARGB. Android already has a named constant for this value, Color.TRANSPARENT, so I'll use that and import android.graphics.Color. Defining a local constant would just duplicate what the framework already offers.

Color.TRANSPARENT is the same integer, so the rendered result is unchanged. The other WebView setup calls around it (layout algorithm, scrollbar style, zoom controls) stay as they are. Nothing else has to change. Since behaviour is identical, there isn't much for a test to pin down beyond an optional check that the WebView's background is still fully transparent.